Feed information elements receive their bound item as an untyped object, so each element has to cast it, and a wrong payload only fails at runtime. Each element, including the series description, should declare the item type it binds and use the updated priority names.

SeriesDescElement currently extends BaseElement with three type arguments in the order SeriesDescModel, SeriesDescEvent, SeriesDescElementView. It does not say what kind of item it binds. Its priority comes from InformationElementPriority.desc. The base element probably now takes event, model, view and then the bound data type. Sibling elements are moving to that shape: SeriesUserNameElement, DescElement, WarningElement, AdElement and RecommendTagElement all declare their data type, and the priority constants now use capitalised names such as UserName, Desc, Warning and RecommendTag. So this class has to put the event type first, pass SeriesItemEntity as the data type, and point at InformationElementPriority.Desc, or it will not compile.

I am choosing a typed data parameter over per-element casts from Any because the compiler then rejects a mismatched item instead of it failing with a ClassCastException at runtime. The onBind body in this class still needs a look, to be sure it overrides the typed signature. A test should check two things. First, that binding a SeriesItemEntity reaches the element. Second, that the description still sorts at the same position among the information elements after the rename.